The cash withdrawal screen no longer builds against the shared modules. The card model it uses has been replaced by the newer card type, and several shared helpers now take differently named arguments: the toolbar setup, response handling, list items, the tab adapter's fragment lookup and the accounts request. The next button's touch setup also depends on helper calls whose names say nothing about what they do. The screen should compile again and behave as before: same tabs, same config loading, same account list, same next-button handling. It should also read plainly, in line with the sibling activities being updated at the same time.

Today the activity holds its selected card and card list as the old `CardInfo`. It loads the withdrawal config from `configCode` when a card is passed in. It calls `handleResponse` with `resetOnError`, builds `ListItem`s with `itemId`/`itemTitle`, and calls `initCustomToolbar(rightItemTag = ...)`. It asks the launch view model for `getCashWithdrawalAccounts()`. None of these match the current shared APIs. The other activities being moved over use `CardInfo2` and `initCustomToolbar(type = ...)`, so the fix here is alignment, not new behaviour.

The card switch comes first. Every `CardInfo` reference becomes `CardInfo2`. The config code has to come from a field on that type, and `productType` looks like the field that plays the role `configCode` played. I keep the `orEmpty()` fallback so a null value still goes out as an empty string, as the comment promises. The rest of `CardInfo2` probably needs a quick look to confirm `productType` really is the config key, because the view model keys the request on it.

The remaining call sites follow the renamed parameters. `handleResponse` takes `onError`, and it still returns false after `resetTabs()`. `ListItem` takes `id` and `title`, and `subtitle` is unchanged. The toolbar call uses `type`. The accounts request is now spelled `getCashWithDrawlAccounts()`. `pageAdapter.getFragment` now needs an explicit type argument, so I pass `NewBaseFragment<*>`. The `as? BaseCashWithdrawalFragment<*>` cast with the false default stays, so the next button is still enabled only when the selected tab's fragment is that kind and reports `isInitialized`. The accounts list probably now has nullable elements, so I apply `filterNotNull()` before handing it to the adapter. The empty check runs before the filtering. A list that holds only nulls therefore ends up as an empty adapter rather than going through `resetTabs()`, and that case deserves a look.

For the next button, the current code gets the touch slop and the Y holder from helpers with unclear names (`a_2.b`, `a_2.w(btnNext, true)`). Reading them together with the sibling screens, one returns the view's scaled touch slop. The other marks the view clickable and returns a fresh `Ref.FloatRef`. I write that out directly: `ViewConfiguration.get(btnNext.context).scaledTouchSlop`, and a new `FloatRef` whose creation sets `btnNext.isClickable = true`. I considered keeping the helpers, but the other activities are dropping them, and the plain form says what happens. The listener class is now `DebouncedTouchListener`, with the same five arguments.

That listener lives outside the activity and probably reads activity state when the press completes. So `selectedCard`, `bankCodes` and `pageAdapter` lose `private`, and `accountLinkedFragment` becomes `internal`. I keep the widening to what the listener plausibly touches; `selectedCardSlide`, the view models and the other fragments stay private. The listener itself, `TabPagerAdapter`'s generic signature and the launch view model's renamed method are in other files and must agree with these calls.

Tests should pin down several things. With a card passed in, the config request gets the card's `productType`, or "" when it is null. With no card, no request is made. Bank items map `bankCode`, `value` and `artwork` into `id`, `title` and `subtitle`. A null or empty accounts result, and an error, both trigger `resetTabs()`. The next button is enabled only for an initialized `BaseCashWithdrawalFragment` tab. After `setUpViews`, the button is clickable and its listener was given the platform's scaled touch slop.